The archive tests in other packages reach into ArchiveDetailFragmentTest to open or apply a detail page, and they go through GameSandbox statics for the chosen game's package and files. Test classes depending on one another like this is brittle, because changing one test breaks others. DownloadTaskManagerTest should open the detail through the shared page helpers. It should get the game and its files from the sandbox base class it already extends, the same way the other archive tests are being moved over.

Right now DownloadTaskManagerTest.openAndListen calls ArchiveDetailFragmentTest.open("1") to get an ArchiveDetailFragment. The download test then checks the stored record's packageName against GameSandbox.GAME and reads the applied save from GameSandbox.gameFiles(). That ties one test class to a static helper living inside another test class. It also ties it to a second sandbox entry point, even though the class already extends SandboxTest. ArchiveUtilsTest and ArchiveUseManagerTest have the same pattern and are moving to Pages.useArchive plus inherited GAME and gameFiles(). UploadArchiveFragmentTest is dropping its hand-rolled package install and cleanup in favour of SandboxTest and its signIn. I want this file to match them.

So I replace the open call with Pages.openDetail("1"), keeping the same archive id. I switch to the unqualified GAME and gameFiles() that SandboxTest provides, and drop the ArchiveDetailFragmentTest and GameSandbox imports. This probably relies on Pages exposing openDetail and on SandboxTest exposing GAME and gameFiles(), and I need to confirm both exist with those signatures. Nothing about what the test asserts should move. The progress text of the last event before completion, the "complete" event, the stored record's package and archive name, and the saved file's contents all stay pinned exactly as before. The test only needs to keep passing against the shared helpers. If ArchiveDetailFragmentTest no longer has other callers, its static helpers can go later.